The tips toast in SmartHomeMainView passes a bare literal 1 as its duration, so it is unclear how long the message should stay on screen. The call should state its long display duration explicitly, so readers and maintainers can see the intent without guessing.

The helper that shows tips first cancels any existing tipsToast and nulls it out. It then builds a new one with TipsToast.makeText, passing the application's base context, the text, and a raw integer 1 for the duration, and calls show and setText on it. The trouble is readability: 1 is a magic number. Whether it means "long" only becomes clear if one knows Android's duration constants, and it probably relies on TipsToast passing the value straight to the platform Toast.

In the framework, Toast.LENGTH_LONG has the value 1, so naming the constant keeps runtime behaviour identical while making the intent obvious. The change needs a single new import of android.widget.Toast. I do not invent a local constant or change TipsToast's signature, because the framework constant is the standard reference. I still need to check that TipsToast.makeText actually hands the duration to a real Toast; if it does, nothing else changes. A test would only confirm that the toast still shows for the long duration, as it does today.